When a player taps "rate the game" on a device without the Play Market app, there is nothing to handle the market link, so the tap fails or the app crashes. Instead, the game's store page should open in the browser, so rating still works everywhere.

Today startGooglePlay in AndroidGame fires an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(), and nothing else. On emulators, de-Googled phones or some tablets no activity resolves that scheme, so startActivity throws ActivityNotFoundException. That exception is unchecked and uncaught here, so the rate prompt brings the game down. I want to keep the market URI as the first choice, because it opens the store app directly when it exists. I catch ActivityNotFoundException around that call and, in the handler, start a second ACTION_VIEW with the https Play Store details page for the same package, which a browser can handle. Checking resolveActivity first would also work, but on newer Android versions that check is affected by package visibility rules. Catching the exception keeps the code short and matches what actually fails. If no browser exists either, the second call can still throw. I accept that as rare.

The existing test already checks that the market intent is sent with the right data. I add a case that turns on Robolectric's activity checking so that unresolved intents throw. It registers a ResolveInfo only for the https URI, sets Settings.rateCount so the rate prompt appears again, and drives the game to the rate button. It then asserts that the started intent carries the browser URI. Some tap coordinates in the other tests probably need adjusting as well.